The names in the Widget base class mislead readers. A field called index actually holds loading progress from 0 to 100. A helper called playSound only makes the manager ignore key presses. An abstract method called onResize really frees the screen's resources. Rename these members so each name says what it does, without changing any behaviour.

Today Widget keeps a protected int index and exposes it through getIndex(). Subclasses like SkateGame and ShooterScene set it in steps during loading, and GameManager passes it to paintLoading as a 0–100 bar value. AdventureScreen overrides getIndex() to report the game stage, again used as loading progress. The static playSound(int ticks) just forwards to GameManager.setDelayTicks. That is a delay in milliseconds that suppresses key input, and no sound is involved. The abstract onResize() is implemented by subclasses to dispose animations, so it is really a release hook. I rename these to loadProgress/getLoadProgress, setKeyDelay(int ms) and release(), and update the Javadoc and comments to match.

Because these are abstract, protected or public members, every subclass and caller has to be updated together. That covers GameManager's setDelayTicks and its getIndex call, plus each widget's assignments and overrides. Other widgets outside the ones I've touched probably also need a look. A rename-only change should leave behaviour identical. A test should pin down that the loading bar still reads the values subclasses assign, that the key delay still reaches the manager as the same number, and that release() still frees resources when the screen is torn down.